Several view-contract callbacks have parameter names that do not say what they hold. Examples are `fillFields(loadProfile: UserLocal)`, `updateScreen(first: SponsorDTOLocal)` and `updateScreenInfo(first: SpeakerDetailDTOLocal)`. "first" and "loadProfile" suggest a list element or an action rather than the profile, sponsor or speaker being shown. The parameters should be named for what they are, in the contracts and in their implementations, so the screens read clearly. Behaviour must not change.

In the user profile screen, `fillFields` takes a `UserLocal` called `loadProfile`. It copies the name into `userNameShowed`, which is later handed to ChatActivity. It then sets the name, email, phone, job title, enterprise, surname and description fields. It also compares the user's `id` with `returnContext().getUserToken()` to decide whether this is someone else's profile. In that case the text fields are disabled. The name sounds like a verb or a loading step, but the value is simply the profile being displayed, so I'm renaming it to `profile` everywhere it is used in the method body. Nothing else in the method changes.

Kotlin lets an override use a different parameter name than the interface, but it warns when they differ. Callers using named arguments would also bind to the interface name. So I'm renaming the parameter in `UserProfileViewContract` at the same time. The same goes for the sponsor and speaker detail contracts, where `first` probably comes from a caller passing a list's first element. Any call site that passes these arguments by name still needs a look, though most are probably positional. No new tests are needed. Existing tests should still compile, and the screens should fill the same way as before.